In the service-post search results, rows sometimes show content that belongs to another post after scrolling. A post with no matching search text can keep the highlighted caption from a recycled row. Posts without expenses, mileage or duration can still show those lines from an earlier post. A stale user comment can also stay visible. Tapping like on a row after the list has shifted can like the wrong post. Each row should show only its own post's data, and the like button should always act on the post that row shows.

In bindPost the adapter fills a recycled ServicePostViewHolder from posts. When there is highlight text, it sets highlight and text on caption and text. When there is no highlight, it writes nothing to them, so the previous occupant's highlighted caption stays. The comment block makes tvUserComment visible only in its positive branch. The expenses, mileage and duration blocks call setClickableTexts only when the value is non-null and never hide the view otherwise. In each case a recycled holder keeps whatever the last post put there. These are classic recycling leaks: every view that one branch touches must be reset in the other branch.

So I give each of those conditionals an else. For the caption and text views I clear the highlight with setHighlightText(null) and set the plain post.caption. I need to confirm that the highlight view accepts null cleanly; it probably does. For tvUserComment, expenses, mileage and duration I set GONE when there is nothing to show. I also set VISIBLE explicitly in the positive branch, because an earlier bind may have hidden the view. I am choosing explicit per-branch resets over one reset block at the top of bindPost so that each view's state is decided in one place.

The second problem is position handling. The post is read with holder.getAdapterPosition() while the log line just above uses position. During layout these normally agree, but getAdapterPosition can return NO_POSITION while updates are pending, and that index would throw. At bind time the position argument is the correct one, so I read the post from it. The like listener does the reverse: it captures position when the row is bound and reads posts.get(position) on click. If items are inserted or removed without a rebind, that captured index points at another post. At click time the holder's current adapter position is the right source, so the listener reads getAdapterPosition() and uses it for both the callback index and the lookup. I'll update the comment above the listener to match. The more-menu comment says it uses the post and position captured at this bind, and I'm leaving that alone.

One edge case remains. If the click lands while the holder has NO_POSITION, for example during removal animation, posts.get would throw. A guard against NO_POSITION is worth adding, or at least checking how other adapters in the project handle it.

Some other bind-time listeners, such as postInfo, capture post and not position, so they follow the bound post and stay as they are. The heat-up line already seems to handle its zero case, so I don't touch it.

Tests should bind one holder first with a post that has highlight text, a comment, expenses, mileage and duration, then rebind it with a post that has none of these. They should check that the caption shows the plain caption with no highlight and that the comment, expenses, mileage and duration views are GONE. A second test should bind a row, insert an item before it without rebinding, click like, and check that onLikeClicked gets the shifted position and the matching post.